The launcher can only give an intent string extras through --extra, but a capture intent's output location (EXTRA_OUTPUT) has to be a Uri. That leaves the "save to the caller's file" path of capture intents untestable from the command line. A file: or content: value passed with --extra should arrive as a Uri, and the usage text should say so.

Today --extra KEY=VALUE always puts a String on the intent, and --int-extra covers ints. An activity that reads EXTRA_OUTPUT probably asks for a Parcelable, so it gets null from a String extra and behaves as if no output was requested. I could add a separate flag for Uri extras, like --int-extra. But the value's scheme already tells me what is meant: a plain string that starts with file: or content: is rare as an intent extra. So I will turn such values into a Uri under the same --extra flag and document that in the usage comment. The parsing lives in the code that builds the intent, which I still need to look at and change to match this doc line.

One edge case is an app that really wants such text as a String: it would now get a Uri. I accept that for the sake of one flag. A test should start android.media.action.IMAGE_CAPTURE with --extra output=file:… and check that the activity gets a Uri with the same scheme and path. It should also check that an ordinary value still arrives as a String.